The bar-width calculation in LapTimeItemView casts `dm.density` to float even though it is already a float. The cast adds noise and an IDE warning to a line that is already dense with arithmetic. It should be cleaner while drawing exactly the same bar widths.

The width of `mViewBar` starts from `baseX`. To that I add half of `dm.density` times the lap time's difference from the average, truncated to whole seconds. Anything negative is clamped to zero. `dm` is presumably a `DisplayMetrics`, whose `density` field is already a float, so the `(float)` cast changes nothing. Removing it only makes the line easier to read and clears the redundant-cast warning.

I keep everything else as it is. The integer division by 1000 has to stay where it is, because the comment says the seconds are truncated before scaling. Moving or changing it would shift results for laps that are not whole seconds apart. The `/ 2.0f`, the outer int cast and the zero clamp also stay, so the comment's example of 1080 px width, density 2 and a 40 s slower lap still gives 580 px. No other code needs to change. A test, if one exists, should check that example width and that a very fast lap still clamps to 0.